In the praise/agree handler of MomentBottomBinder, the Bundle that carries the moment's id, agree state and origin tag is named `bundle1`. Nothing else in that code needs the numbered suffix, so it reads like leftover clutter. Give it a clear, plain name and keep the broadcast it feeds working exactly as it does today.

After refreshAgreeState(true) runs the like animation, the method builds a Bundle named bundle1. It puts in the moment_id as a string, is_agree as a boolean and this.tag as the origin, using the "com.galnera.arg_*" keys. Then it posts an Event with action "com.galnera.actions_moment_praise" on the default EventBus, so other screens showing the same moment pick up the new agree state. The numbered name adds nothing here and makes the code harder to read.

I'll rename it to bundle and update the Event constructor call to match. The keys, values and action string stay exactly as they are, so anyone listening for the event sees no change. Before renaming, I'll check that no other local named bundle exists earlier in the same method, or the code won't compile. Behaviour doesn't change, so there's no new test to write. Existing checks on the posted event's payload should still pass.